Across the codebase, order heads and other records are loaded through `hente`/`hent` with a bare literal `4` as the lookup mode. The intent of that number is unclear, and a mistyped mode is easy to miss. Call sites should state the exact-match mode by name so readers see what kind of lookup happens.

In this file, `ProjectInvoiceUtil` creates an `OrdreDAO` and calls `hodeDao.hente(4, hode.getHodeid())` before adding a project line with `getNewOrdreLinje`. The same magic `4` shows up in many other places: `OrdreDAO.hente`, `DBService.hente` and `hent` in the import routines, timer approval, purchasing, customer invoicing and the handyman DAO. Mode 4 is probably the equality lookup on the key, and `ModelObject.DATA_EQUAL` exists for exactly that. I'll check that its value is 4 so that behaviour doesn't change.

I'm using the existing constant rather than adding a local one per class or an enum overload on `hente`. That keeps the method signatures as they are, so the change is limited to the call sites: each one gets the `ModelObject` import and the literal replaced, including string-keyed calls such as `hodeid + ""`. I should also search for any remaining `hente(4` or `hent(4` so none is missed. There's no behaviour to test beyond confirming that the constant equals 4. A compile check plus loading an order by id should give the same head and lines as before.